The video list adapter is very hard to read and maintain. Its RecyclerView callbacks use short names like a(), a(parent, viewType), d(holder), its data methods end with a bare c(), the theme is applied through holder.a, and cover images load through an image-loading chain of single-letter calls from an unclear class g_2. Nobody can tell at a glance which lifecycle hook does what, or what the image request asks for. The adapter should use the standard RecyclerView and Glide names, with the same behaviour, so the list, video release and thumbnails are clear and easy to change.

Today the adapter overrides a() to return items.size(), a(ViewGroup, int) to inflate a holder, a(holder, position) to bind, and d(holder) to release the video when a row is recycled. releaseVideo calls super.d(holder) and then calls VideoPlayerManager.releaseAll() if VideoPlayerTracker's current player is this holder's player. The methods that replace, append or prepend data all finish with c(). Going by where each is called, these are item count, create, bind, view-recycled and "data set changed". The cover load chain reads as with-context, load cover, as-bitmap, placeholder ic_video_default, skip memory cache, into thumbImageView. These names probably don't line up with the Adapter and Glide APIs the project builds against. Either way they hide intent.

I'll rename each override to its real RecyclerView name: getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled. The super call in releaseVideo becomes super.onViewRecycled, holder.a becomes holder.itemView, and c() becomes notifyDataSetChanged(). The image chain becomes Glide.with(context).load(...).asBitmap().placeholder(...).skipMemoryCache(true).into(...), and the g_2 import gives way to com.bumptech.glide.Glide. I'll keep every step and argument as it is, including skipMemoryCache(true) and the placeholder. I won't add fine-grained notifyItemRangeInserted calls in appendData or prependData. That would change behaviour, and this work should only be about naming.

One edge case matters here. releaseVideo is public and also handles the super call, so outside callers still get the base recycled handling plus the player release. That only holds if the renamed super call targets the real onViewRecycled. The null and empty guards in the data methods stay as they are.

The same short names appear in sibling adapters: the recommend list, the main video grid with its RequestListener callbacks, and the favourites adapters. I'll rename them all the same way, and I'll search the whole project for the old import and any leftover a()/c() overrides. A test should pin down four things. getItemCount equals the number of items after each data method. Each data method notifies a registered AdapterDataObserver. onViewRecycled releases playback only when the holder owns the current player. Binding requests the item's cover with the default placeholder into the thumbnail view.